The tier detail binding links its included bindings (the progress section, the discount info include and the benefit section) to itself by writing a bare field called `k` on each one. Replace this with the proper containment call, as sibling tier bindings do. That way the linkage is clear, consistent and not tied to an unclear field name.

In the constructor, for each included binding that is non-null (`progressSection`, `discountInfoInclude` from `bindings[10]`, and `benefitSection`), the code assigns `this` to a field named `k`. Its meaning is unclear from the name. Probably it is the containing-binding reference, so that the child's rebind requests are routed through this parent. The sibling bindings `TierDetailBinding` and `TierStrategyBinding` are moving from direct `mContainingBinding` assignment to `setContainedBinding(child)`. I want this class to follow the same pattern, so that all three set up containment the same way.

I'm calling the `ViewDataBinding` helper rather than writing the field under another name. That keeps the parent-child link inside the library's own method and out of field access. I keep the null checks, because an include can be absent in some layout variants. The other sibling also changes how it executes child bindings, through `executeBindingsOn`. This class's `executeBindings` probably still calls an unclear method on its children and needs a look. A test should check that invalidating a child binding schedules a rebind on this parent, and that a missing include does not crash.